The main send-chit window's toolbar has no way to step through chits one by one. The user has to go back to the Inbox, Outbox or Drafts list for each chit. The stamp label in the toolbar is display-only, so clicking a stamp does nothing and the user cannot acknowledge it. Starting a new chit while online also does not fetch a fresh stamp. We want previous and next navigation buttons in the toolbar. Clicking a visible stamp should acknowledge it. Composing a new chit while connected should request a stamp, so the flow matches what the envelope dialog offers.

Right now the toolbar of MainSendChitFrame is built through the `button(bar, label, action)` helper. It has entries for Inbox, Outbox and Drafts, which call `show` with a folder code, then "New chit", "Forward" and so on. Further along, `statusjLabel`, `stampjLabel` and `adjLabel` are added as plain labels. The method that resets the compose area clears the tree selection maps, other contacts and messages, then focuses the subject field. It never asks for a stamp, and `stampjLabel` has no listener at all. The frame also refers to the offline flag through a fully qualified `com.calveto.chitme.facade.LoginFacade.offline`, and it imports `Component` and `GridLayout`, which it probably no longer uses.

For navigation I plan to reuse the existing `button` helper with method references into NewMyChitsJFrameFacade. It already owns the chit list state, so I won't reimplement ordering in the frame. I need to check that those facade methods exist, take no arguments, and fit the helper's action type. I also need to confirm which one matches "<" and which matches ">". The names read as if they could be swapped relative to the arrow labels, so I'll verify the wiring against the facade's meaning of next and previous.

For the stamp I'll attach a MouseAdapter to `stampjLabel` and forward `mouseClicked` to EnvelopeJDialogFacade, where the acknowledgement logic probably belongs. The click only acts when `getIcon()` is non-null, because an empty label means there is no stamp to acknowledge. In the new-chit reset I'll call `ChitMeViewFacade.stampRequest()` only when `LoginFacade.offline` is false. Requesting while offline would just fail or hang. Since the class name is now used twice, I'll import LoginFacade and drop the qualified reference and the dead AWT imports.

Tests should cover several cases. A click on the stamp label with no icon sends nothing, and a click with an icon sends exactly one acknowledgement. Starting a new chit while offline makes no stamp request, and starting one while online makes one. The two arrow buttons should move in the directions their labels suggest, including at the ends of the list, whose handling depends on the facade.